In the class list, items that have no image sometimes show another class's picture, especially while scrolling. Each row should show only its own image, and a row with no image should show no picture at all.

In `convert` of `ClassAllListAdapter`, the `SimpleDraweeView` is fetched and given a URI only when `getImageMap()` and `getMobileUrlMap()` are both non-null. BaseQuickAdapter reuses view holders in a RecyclerView, so a row bound to an item without an image map keeps whatever URI the previous item set on that view. That is where the wrong picture comes from. The fix is to handle both branches. I will move the view lookup above the null check, and in the else branch I will clear the image by passing a null URI. I will cast it to `Uri` because `setImageURI` is overloaded, and a bare null is ambiguous between the `Uri` and `String` versions.

I could add a placeholder image instead. That would mean a design choice and probably a new resource, and clearing the image is the smallest correct change. The name text and click listener binding stay as they are. This does not cover the case where `getSmall()` is null while the map exists. That path still goes through `UriUtils.getUri`, and it is worth a look. A test should bind an item with an image, rebind the same holder with an item whose `getImageMap()` is null, and check that the view's URI is cleared.